When I open a song's menu from a list, such as an album's track list, "Play from here" plays only that one song. It should play the whole list starting at that song, so the rest of the album follows without my queuing each track by hand.

Right now ActionConfig carries nothing, and MenuContent ignores the config it is given. Its play-from-here action builds a SnapshotAction over a list holding only the song, at index 0, so the player gets a single item. The fix is to let ActionConfig carry the songs the menu's song is listed with. I give it a default of an empty list so existing callers that build it with no arguments still compile. MenuContent then keeps config as a field and plays from that list at the song's position. The callers that open the menu from an album's page still need to pass the songs, and that needs a look.

There are three edge cases. The config may be null, empty, or a list that does not contain this song. In each of those cases I fall back to listOf(song), so indexOfFirst never returns -1. I match songs by id, not by object equality, because the song in the list and the menu's song may be separate copies. A test should open an album, pick a middle track's "Play from here", and check that it becomes the current item and that the later tracks follow it in the queue.